Several places that load the round avatar with Glide build their RequestOptions in two steps. They create an empty instance, then overwrite it right away with a circle-crop, cache-everything configuration. The throwaway allocation is misleading and adds noise. Each site should get the same options in one clear step.

In MyFragment, the avatar code in the logged-in response handler and in the not-logged-in branch both do the same thing. Each sets RequestOptions options to new RequestOptions() and then immediately reassigns it to RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.ALL). The first object is never used. A reader might think it matters, or that the later call builds on it, but circleCropTransform() is a static factory, so the empty instance is simply thrown away. MyProfileFragment has the same pattern in its profile-loading block and in loadAvatar, so I'll clean up those sites as well.

The fix is to declare and initialise options in one statement from the static factory. Behaviour stays the same because the options that reach apply() are identical. Glide still loads R.drawable.avatar or the pic URL with a circle crop and the ALL disk cache strategy. I'm not pulling the options into a shared helper or field. That would be a larger refactor, and this is just removing dead code. There's no real behaviour to test beyond checking that avatars still render circular in both fragments.